When enumerating CIM_AccountCapabilities instances, any failure inside the iteration loop is rethrown as whatever exception the iterator recorded. If the iterator recorded none, the caller gets a null throw, which surfaces as a bare NullPointerException. Callers should always receive a meaningful WBEMException that keeps the original cause.

Right now the catch block around the enumeration loop does `throw iter.getWBEMException()`. That only works when the iterator actually failed with a WBEM error. If the loop fails for some other reason, such as a ClassCastException, a runtime error from the CIM_AccountCapabilities constructor, or an exception thrown while iterating, getWBEMException probably returns null. Throwing null turns into a NullPointerException, and the real cause is lost. When the caught exception is itself a WBEMException, the original is also thrown away in favor of whatever the iterator holds.

I'll keep the iterator's exception first, since it is the authoritative server-side error when it exists. If it is null, I fall back to the caught exception when that is a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message and e as the cause, so the method's declared exception type holds.

A test should force a non-WBEM exception during iteration while the iterator reports none. It should then check that a WBEMException with CIM_ERR_FAILED and the original cause comes out, not a NullPointerException. Sibling generated classes probably use the same catch pattern and need a look.